Private Apex methods are emitted with the wrong JVM access. A method that has no access keyword, and is therefore private in Apex, does not keep the JVM private flag, so a subclass's method of the same name can take over its calls. Private virtual, abstract or override methods need to stay overridable. Tests calling @TestVisible private methods and properties must still reach them. Emitted access should follow Apex's own override rules.

Right now MethodEmit keeps ACC_PRIVATE only when the invocation type is VIRTUAL, and clears it for everything else. That rule looks only at invocation type. In ProxyMethodTable, hasAccessor also requires the PRIVATE modifier, so an instance method with no access keyword is private in Apex yet gets no accessor. Because of that, a subclass's `m()` can override QA's keywordless `m()`. The other failure runs the opposite way. A private virtual or override method ends up JVM-private, but it has to be overridable, because only real overrides should replace it.

I'll make hasAccessor the single source of truth and make it public. It is true for a virtual invocation whose effective access type is PRIVATE (so keywordless counts) and that is not virtual, abstract or override. MethodEmit will strip ACC_PRIVATE from everything and add it back only when hasAccessor holds. That way the flag and the accessor can never disagree.

Accessors now serve callers outside the top-level type too, such as tests reaching @TestVisible members. So Emitter.getAsmMethod can drop the same-top-level check, and TypeEmit has to emit accessors for every class, not just the classes of top-level types with inner types. Tests should check three things. First, QA's keywordless `m()` and its property accessor come out private. Second, only PX's `p()` is private when V has virtual and override methods. Third, every member a test class uses from another class is non-private.